Every place that checks, applies or removes the Sandevistan effects wraps the registry lookup in an explicit `(MobEffect)` cast and imports `MobEffect` only for that. The casts add noise, and they hide whether the registered effect types already match what the calls expect. I want these checks written plainly, with no change in how Sandevistan main and boost behave.

In this mixin, `cybercraft$holdBowReleaseDuringSubAbility` checks `SANDEVISTAN_BOOST`, and the helper at the end of the class checks `SANDEVISTAN_MAIN` or `SANDEVISTAN_BOOST`. Both go through `m_21023_`, and in each call the result of `CybercraftModMobEffects.X.get()` is cast to `MobEffect` first. The `MobEffect` import exists only for those casts. The same pattern appears in the multiplayer field's `ownsField`, the afterimage client tick, `CombatLockClient`, the key-press procedure, and the main and sub ability procedures, where it is also used for `m_7292_` with `new MobEffectInstance(...)` and for `m_21195_`. If the registry objects already carry a `MobEffect` subtype, the casts are redundant.

I'll drop the casts and the now-unused imports in every file together, so that nothing is left half-cleaned. This only compiles if the declared type of those registry objects in `CybercraftModMobEffects` fits `m_21023_`, `m_21195_` and the `MobEffectInstance` constructor. I still need to check that declaration, and I should grep for any remaining `(MobEffect)` casts. A compile is the main check. After that, a quick in-game pass should confirm that main toggles on and off, that the boost holds bow release during the sub-ability, and that the field ownership checks still report correctly.